RenameSuccessAction types its success callback with an unclear type, h1_2, instead of the coroutine Job it really returns. That makes the folder actions hard to read and to wire up. Its public invoke() method should also stop looking like a function-interface invoke.

RenameSuccessAction holds an io.a_2 callback, onSuccess. When the action fires, A() calls invoke(), which calls onSuccess.A(), ignores whatever it returns, and hands back wn.q_2.a. The callback's result type is declared as coroutine.loop.h1_2. That name tells a reader nothing, even though the value is a kotlinx.coroutines Job. CreateSuccessAction, FolderSubmitAction and LogoutHandler have the same problem, so I am retyping the callback field to Job in all of them. That way the types line up wherever these actions are built and passed around.

I also want to rename the public invoke(). Sibling handlers implement Function1 and override invoke(Object), so a no-argument public invoke on a class that implements io.a_2 probably invites confusion or an overload clash. I am giving it a distinct name that A() calls instead. Any outside caller of invoke() still needs a look. A test should check that A() calls onSuccess.A() exactly once, ignores the returned Job, and returns wn.q_2.a.